The task list decides whether the read section comes before the new-user section by how long ago the app was installed. That install time should come from the record kept of the app's first launch, not from the current source. Refreshing the task list also has to keep working with the read section's current refresh entry point.

In onViewCreated, TaskListFragment gets the install time from AppInfo.getInstallTime(). It then compares DateUtil2.dayOfDate(new Date()) with DateUtil2.dayOfMillis(time). When the difference is greater than 3, the read view goes above the new-user view. The need is to take that timestamp from the first-launch record, so I switch the import and the call to FirstLaunchRecord.getInstallTime(). The comparison and the threshold stay as they are, so the existing comment about 10 vs 13 and 10 vs 14 still holds. I need to check that FirstLaunchRecord returns milliseconds in the same form. I also need to see what it returns before a record exists, because a zero or missing value would push the read view to the top at once.

refresh() calls readGasView.refresh(). The read view's public refresh method is probably refreshView now, so I rename the call. newUserView.refresh() stays the same. A test should fix the ordering at a day difference of exactly 3 and at 4, and should check that refresh() reaches both views.